In the RecyclerView adapter for the horizontally scrolling rows, every bound holder registers a global layout listener that is never removed. These listeners pile up as rows are rebound and keep firing on every layout pass, wasting work and holding references. Each listener should fire once and then go away.

Right now, when a holder is bound, I attach an OnGlobalLayoutListener to holder.horItemScrollview's ViewTreeObserver. It applies the stored scroll offset the first time the holder is laid out, which is gated by holder.isInitialized(). The listener itself is never detached. Every layout pass therefore calls every listener ever registered. Because RecyclerView rebinds recycled holders, each bind probably stacks another listener on the same view, and all of them keep the anonymous inner objects alive. The initialized flag stops repeated scrolls but does nothing about the listeners building up.

The fix I want is to call removeOnGlobalLayoutListener(this) as the first thing in onGlobalLayout. The one-time scroll logic stays untouched, and the comment changes to say the listener now runs once. I remove it before the scrollTo work so that a relayout triggered by the scroll can't re-enter the listener. The minimum API level still needs a look: removeOnGlobalLayoutListener needs API 16. A test should confirm the stored offset is still applied after rebinding and that repeated layouts don't invoke old listeners.